In the medium service list screen, a load-more request that fails, or that comes back without success, still leaves the page counter moved forward, so the next scroll skips a page. Also, once the screen is destroyed, the fragment stays reachable through its static instance and its change listener. Failed page loads should be retryable, and a destroyed screen should release its references.

The list request probably bumps pageIndex before it sends, and captures that value as page. On success the adapter is refreshed. But on a non-success result, only a toast is shown, and on failure only refreshOrLoadMoreComplete runs before super.failure. Neither path touches pageIndex, so the next load-more asks for the page after the one that never arrived. I step pageIndex back in both paths, but only when page > 0 and page still equals pageIndex. A refresh at page 0 stays untouched, and a stale callback cannot undo a newer request's counter.

Separately, the fragment keeps a static instance and an mIMediumChange listener, and nothing clears them, so the destroyed fragment stays reachable. In onDestroy I null the listener, and I clear instance under the class lock only if it still points to this fragment, so a newer instance survives. Tests should check that pageIndex rolls back after a failed page-2 load, stays at 0 after a failed refresh, and that instance is null after destroy.